The link list's listener callbacks are misnamed. The one called when a row is tapped is named as if it deletes, and the delete button's callback is named as a generic click. The names should match what each action does, so implementers don't get confused.

In LinkAdapter's view holder, tapping the row calls listener.onLinkDelete(link). SearchLinksFragment implements that to open or share the link; its comment covers the offline case. The delete button calls onLinkClick(link, pos), which the fragment uses to call deleteLink and removeLink. The behaviour works, but the two names are swapped in meaning. The next person to implement LinkListener could easily wire deletion to the row tap.

I'll rename the callbacks in the interface so the delete button calls onLinkDelete(link, position) and the row tap calls onLinkOpen(link). The adapter position check against NO_POSITION stays as it is. I considered swapping only the call sites, but the signatures differ: delete needs the position for removeLink. So a rename of both is cleaner. Every LinkListener implementer has to be updated, SearchLinksFragment at least, and others probably need a look. A test should confirm that the delete button deletes and removes the item, and that the row tap only opens it.